The work-order payment screen (LingGongGongDanPayActivity) logs its upload progress and announces a successful submission through calls with unclear short names: `j_2.a`/`j_2.b` and `EventBus.f().c(...)`. They are hard to read, and they don't match how these libraries are normally called. Other screens are being brought onto the usual logging and EventBus APIs, and this screen should follow. Its behaviour should stay the same. The upload count and URL messages and the "uploading image/video" messages should still be logged. A successful submit should still notify the order list and detail screens before the page closes.

After a successful submit, this activity hides the loading state and shows "提交成功". It then posts three events before calling `finish()`: `RefreshDingDanEvent`, `LinggongGongdanDetailStub` and `EmptyEvent`. It posts them through `EventBus.f().c(...)`. In the upload path it logs through `j_2`: `a` for the pending-upload count, the success count and the uploaded URL, and `b` for the path of each image or video being uploaded. The `b` calls come from the compressed-path branch, the image branch and the video-compression `onSuccess` callback. What these short names do is unclear from the names alone, and that is the whole problem. Nobody reading the code can tell what gets logged at which level, or that `c` posts an event.

I'll swap the `c.h.a.j_2` import for `com.orhanobut.logger.Logger`. Each `j_2.a` becomes `Logger.d` and each `j_2.b` becomes `Logger.e`. The event calls become `EventBus.getDefault().post(...)`. The other screens converting in the same sweep use exactly this mapping. WeiBaoDingDanPayActivity, BaoXiuActivity and NewMainFragment all get the same `a`→`d`, `b`→`e` and `c`→`post` treatment. Keeping the mapping identical everywhere means log output and level filtering don't drift between screens.

I'm keeping every message string, the upload counters and the order of the three posts unchanged. The events must still be posted before `finish()`, so the subscribers on the list and detail screens refresh while this page closes. Some sibling files also move their `postApi` return type from `d.a.y` to `io.reactivex.Observable`. This file may have similar leftovers outside the hunks I'm touching, so I still need to look for any remaining `d.a.*` or `j_2` references here. After the `j_2` import is gone, any missed call site should fail to compile, which makes stragglers easy to find.

For verification, the file has to compile with no reference to `c.h.a.j_2` left. A test should check that a successful submit delivers `RefreshDingDanEvent`, `LinggongGongdanDetailStub` and `EmptyEvent` to registered subscribers, once each and in that order, before the activity finishes. On the upload side, it's worth checking that selecting images and a video produces the same sequence of debug and error log lines as before. The "需上传文件个数" and "上传成功数量" text should still carry the right counts, and the URL line should still contain the uploaded object key.